The shared helper that computes sin(angle) * factor + offset is named t_2, and its only method is a(). The name tells a reader nothing. That matters at every call site: the guide-line drawing in LineTeltanex, the projection classes, the similarity transform and the point-rotation code. Give the class and its method descriptive names so the formula is clear where it is called. Every caller should keep exactly the same numeric behaviour.

Today LineTeltanex draws the left and right guide lines by offsetting the start and end points. It uses Polar.cosineOffset for the northing and t_2.a for the easting. The naming is lopsided: the cosine half reads clearly, but the sine half is an opaque call, and the same t_2.a appears in Point2D, RadialSegment, the Krovak, oblique, Lambert-style and transverse Mercator projections, and SimilarityTransform. The helper's own doc comment already states the formula, so the fix is naming, not logic. I'll rename the class to SinTermSum and the method to sinTimesPlus. That says what it computes and follows the spirit of cosineOffset.

I'm keeping the class in androidx.appcompat.app rather than moving it. Moving it would widen the change and touch package imports in every caller for no functional gain. A pure rename keeps the argument order (angle, factor, offset) and the body, Math.sin(angle) * factor + offset, identical, so there are no edge cases to reason about beyond compilation. Each caller needs its import or fully qualified reference updated. The neighbouring u_2 helper stays as it is for now.

A test should pin down that sinTimesPlus returns sin(angle) * factor + offset for a few angles, including 0 and π/2. It should also check that LineTeltanex's guide endpoints and one projection output are unchanged.